The notifications screen's Compose host view does not compile. It imports a nonexistent layout function, calls an undefined modifier, and passes argument names that the notifications-and-chat screen composable does not accept. The view should build and fill its container while still opening on the stored tab.

Right now the view imports `androidx.compose.foundation.layout.f` and calls `Modifier.f()`. Neither exists, so the file fails to build before anything else matters. It also calls `NotificationsChatScreen` with `initialSelectedTabIndication` and `chatViewModel`. Those names probably don't match the screen's parameters, which I expect to be `initialTab` and `chatsViewModel`. I still need to check that against the screen's signature. The intent is plainly for the composable to take the whole view, so `fillMaxSize` is the correct modifier.

My plan is to import `fillMaxSize`, apply it, and rename the two arguments so they match. The values stay the same: the tab still comes from `NotificationsLegacyDestinationFragment.tabPosition`, and the comment above the call still says it must be set before the first composition. I am not adding a wrapper or default values, because this view is the only caller I know of. A test should confirm that the screen opens on the stored tab and receives the chats view model.